The cancel button in the delete-confirmation dialogs uses a single dismiss listener, `DeleteCancelListener`. Yet each screen imports it under its own alias, so one behaviour goes by several names. Every screen should refer to it by its real name, so readers and searches find one listener.

In the videos screen, the cancel button of the delete dialog gets a `DismissVideosDialogListener(dialog)`. That name is only an import alias for `app.fileManager.dialog.DeleteCancelListener`. The documents, audio, new-files and internal-storage screens do the same with `DocumentDialogDismissListener`, `DialogDismissListener`, `DismissDialogListener` and `FileDeleteCancelListener`. Runtime behaviour is the same in all of them. The cost is that a reader has to check each import to learn that these are the same class, and a search for the listener misses its uses.

I will drop the alias on each import and use `DeleteCancelListener` directly at the call site. I won't add a new per-screen alias or subclass, because that would bring back the confusion. Each screen keeps its argument style, positional `dialog` or named `dialog = dialog`. Each screen's delete listener, such as `DeleteVideosClickListener`, stays as it is. Nothing changes for the user, so the build compiling is the real check. A UI test could confirm that cancel still dismisses each dialog.